In MasterTest, both the startup path and procRequest send the same test SMS request and read back the reply, but the local variables are called r1 and c1. These names say nothing about what they hold. A reader has to trace the code to learn that one is the response from gcl.sendRequest and the other is its ContentMap content. The variables need names that describe their roles so the test is easier to read and maintain. Behaviour must not change.

Two places in this class build a ContentMap (mobile, mobiletype, msg_fmt, msg1, count and so on) and send it to the configured "to" address with gcl.sendRequest. The first runs inside a try that catches ServiceException, and the second is procRequest. Both keep the returned Response in r1, cast r1.getContent() to a ContentMap called c1, and read "stat" and "errmsg" from it before printing them to stderr. Neither name tells a reader that r1 is the reply from the target service or that c1 is that reply's content map.

I'll rename r1 to reply and c1 to replyMap, and keep the two blocks consistent because they mirror each other. I'm leaving the duplicated request-building code alone. Pulling it into a shared helper would be a reasonable cleanup, but that is more than a naming fix. The existing comment that the content must be a ContentMap with a "stat" entry still holds. The cast and the get("stat").toString() call are unchanged, so a missing or non-map reply fails exactly as it does now.

Both variables are local, so nothing outside their own method bodies refers to them and no other code needs to change. There is no new behaviour to pin down with a test. Confirming that the class still compiles and that the stderr line still prints "stat=... errmsg=..." in both paths is enough.